The title bar composable is duplicated across several packages, such as widget, titlebar, navigation and app.titlebar, and each copy names its parameters differently. Screens should all use one shared title bar with a consistent parameter set. Then back handling, right-side content, background and icon work the same way everywhere.

The group-create screen imports TitleBarWithSlot from widget. It passes the right-side action (GroupCreateTitleRightScreen, enabled state plus create()) through a parameter called slot, and the back callback through onBack. Other screens use copies from titlebar, navigation and app.titlebar. Each copy spells the same ideas its own way: onBack, onClickBack, onBackClick or backClick for the back action, and slot, content or rightSlot for the trailing area. Keeping that in sync is not sustainable.

I'm moving every caller to the single ui.navigation.TitleBarWithSlot. It takes title, backgroundColor, leftIconRes, rightContent and onClick. Here that means swapping the import, renaming slot to rightContent and renaming onBack to onClick; the title "找搭子" and the right-side content stay as they are. The old copies still need a check for other callers before anything is deleted. A compile of the affected modules should confirm the named arguments resolve. A quick UI check should confirm the back tap still calls goBack and the create button still gates on isEnabled.